When an activity is closed, it stays listed in BaseApp.activities, the app's list of open screens, so logout later still treats it as open. A destroyed screen, MainActivity included, should drop off that list. Otherwise it leaks, and logout acts on screens that no longer exist.

Today BaseActivity's teardown unregisters the activity from ActivityHolder and then deals with broadcastHandler. It never takes the activity out of BaseApp.activities, even though screens are added to that list and logout walks it to finish them. A destroyed screen therefore stays referenced indefinitely. Per the comment I am writing, MainActivity also adds itself a second time in getLayoutId, so it can sit in the list twice.

A plain remove(this) would only drop one entry and leave MainActivity's duplicate behind. I use removeAll with Collections.singleton(this) so every copy goes at once. I put it beside the ActivityHolder unregister, before the handler cleanup. A test should build MainActivity through Robolectric, run it through pause, stop and destroy, and assert that BaseApp.activities no longer contains it. I should probably also check whether any subclass skips super in this teardown path.